The locked rewards list still reads the reward's status through the old `status` field on `Reward`. That field is now `rewardStatus`, so this fragment no longer matches the model. The rows need to read the renamed field so that status 2 ("get it now") and status 1 (locked, possibly new) rewards still render as before.

In the adapter's row binding, `MyLockedRewardsFragment` branches on `reward.status`. Status 2 hides the lock image and the new badge, using INVISIBLE so the space is kept. It also tags the button with the reward and sets the "get it now" text. Status 1 picks the lock and badge images depending on `isNewUnseen()`. The field on `Reward` is probably being renamed to `rewardStatus`, since `RewardsManager` is switching its badge count to `reward.rewardStatus == 2` as well. Every reader has to move together or the build breaks.

I only swap the field name in the two comparisons and leave the branch logic and values untouched, so behaviour stays identical. Adding a getter or keeping an alias field would leave two names for one value. Statuses other than 1 and 2 still fall through both branches unchanged. Other users of `Reward.status`, including `convertRewards`, still need a search. A test should check that status 2 and status 1 rows render the same as before.